The bus edge descriptor class in package y.c.o is named `c`, and its members are meaningless (`a()`, `do__2()`, `for_()`, `if__2()`). This makes BusRouter, the layout example, and BusRouterTest hard to read and to write against. Give the class and its accessors descriptive names so that users know what they are constructing, and update every caller to match.

Right now BusRouter reads the edge id with `ids.a()`, the fixed flag with `if__2()`, and the source and target group ids with `do__2()` and `for_()`. Only the javadoc and the constructor parameter names explain what the class holds. Callers do `new y.c.o.c("bus")`, and that says nothing about what is being built. I'm renaming the class to BusDescriptor, with getEdgeId, isFixed, getSourceGroupId and getTargetGroupId. The fields and the shared default become edgeId, fixed, sourceGroupId, targetGroupId and DEFAULT_GROUP_ID. This is a pure rename. Constructors, the setter-based null defaulting, and the equals logic keep the same behaviour, and so does the getClass check. I'm choosing a real rename over wrapping the class, because a wrapper would keep the cryptic type around.

Since the constructor name changes, every `new y.c.o.c(...)` and every cast has to be updated. That means BusRouter's descriptor lookup, addEdgeGroup and addEndpoint, plus LayoutExample and both places in this test (a graph-building helper and a test method), which now build `new y.c.o.BusDescriptor("bus")`. The @see javadoc references also need updating. Any other users in the project still need a search. The existing tests already cover routing with a shared "bus" id, so they only need to compile and pass unchanged.